The settings pages that the router hands on to, such as the onion routing page, have no Robolectric coverage. A test is wanted that renders such a page under the app's light colors. It should show the page's switch row reading "Onion Routing" and "Off". The palette constant these tests need is currently copied into each test class, and new tests should not have to duplicate it again.

Right now ContactEntryScreenTest declares its light FryvaColors palette as a private static final field, built with its own color helper. JoinRequestRowTest carries an identical private copy of the palette and of the color helper. The new settings-pages test would need that palette again, to provide AppLocals.LocalColors around the composed screen. A third copy would mean three places to update whenever the FryvaColors constructor changes. I'll drop private on ContactEntryScreenTest.PALETTE and add a short doc comment, so it serves as the shared light palette. JoinRequestRowTest then loses its copy and color helper and points at the shared field, and the new test does the same.

I considered a separate shared test-fixture class, which would be cleaner. But package-private access is enough, because these tests all appear to sit in the same package. The new test should compose GlobalOnionScreens.screen the way the router calls it, with onBack, null, the composer and 0. It should then assert that the semantics texts include "Onion Routing" and "Off".